When code validation goes through the lambda path, the activation screen's state does not match what the rest of the flow uses. A successful code should publish the same success state the action path publishes, so screens waiting for activation react. A failure should publish the standard error state carrying the central error.

Today `ValidateCodeLambda` publishes `ErrorState(centralError)` on failure and `ForecastScreens` on success. The rest of the activation flow has moved elsewhere. `_uiState` in `ActivationViewModel` is now typed `ActivationState`, and `ValidateCodeAction` publishes `SingleKey.singleKey` on success. Variant 0 of `StateObserverLambda` now checks `is SingleKey`, so a `ForecastScreens` value from this path would never trigger `onMatch`. Failures should use `Error`, the data class that wraps a `CentralError` as an `ActivationState` and compares by the wrapped error. Probably the other writers to `_uiState` still need a look.

I am only swapping the published values, not reworking the flow. The success path still calls `persistActivation` before publishing, so anything reacting to the state finds the activation already stored, and I update the comment to name the new state. The return value stays as is: false for `TransientError`, `NetworkError` and `UnknownError`, true for any other error and on success. A missing exception, or one that is not a `CentralErrorException`, still maps to `UnknownError`. Tests should check three things. On success, persistence happens before `SingleKey.singleKey` is published. A non-central failure yields `Error(UnknownError)` and returns false. Any other central error yields a matching `Error` and returns true.